Several energy-efficiency flows break partway through. On the saving tips screen, a long press never turns on selection mode. Ticking a tip's box does not mark that tip, and the add request does not send the tips' ids. In a tip's detail, the share options dialog does nothing when an option is picked. After enrolling in a programme through its Connect Me form, the programme list does not offer Unenroll. These steps should work end to end, and the tests should cover them, along with the daily usage calendar and the annual goal listing the picked tips.

The usage and efficiency tests stop early today. The programmes test only checks that "PNG conversion programme" is listed and then goes straight to the goal and rank. The usage graph test moves to the Green Button screen without ever opening the daily interval's calendar. To cover the real journeys, I need to drive the UI the way a user would. When I trace those paths through the fragments, each one breaks somewhere. In EnergyEfficiencySavingTipsFragment, setItemClickListeners is passed null for the long-click listener, so a long press never enters selection mode. EnergyEfficiencyAdapter sets the check box from the tip's flag but never writes back, so ticking a box changes nothing that the add button reads. When building the comma list, the add button appends getUserNameValue instead of getPromotionId. So even a correct selection would send the wrong values.

For the tips, I wire the existing longClickListener into the adapter. I give each check box an OnCheckedChangeListener that calls setTipChecked using the holder's adapter position. Before calling setChecked, I clear that listener, so that recycled rows do not fire it and untick another tip. The id sent becomes the promotion id. That also means the direct API test has to send numeric ids like "101,102,103,104,105" and "106" rather than "T1"-style ones. Its first answer probably comes back as the success message "Your saving tips are saved.", not as a ServiceResult, so I assert on that.

Programme enrolment has a different cause. GarvaVioFragment saves the Rebates or Programs header under the UserID from the request params. The efficiency lists, however, probably look headers up by the userId preference, so the saved header never matches and the button never turns to "Unenroll". I read the user from AppPreferences with the user id key in both the object and array branches, so there is one consistent owner. I do not change the lists to use the params value, because the preference is what the rest of the efficiency code keys on. The share dialog in the tip detail never hands the picked option back. Rather than duplicate the sharing code, I add an option listener that clicks the fragment's existing Facebook, Twitter, mail or message button.

The tests then need a few helpers. One opens a programme row by its title and returns bt_register. One collects the shown views by id, or all of them for NO_ID. One gathers the texts of the latest dialog. The Connect Me form asks for a city and then a CNG station from list dialogs. I pick the first item of each, fill the last EditText, and submit. The efficiency test runs on a tall w400dp-h1600dp screen, so that at least six tip rows are laid out and getChildAt(5) exists.

Edge cases to pin down: ticking six tips must show "You can add up to five saving tips." with zero AddDeleteSavingTips requests. Unticking the sixth must send exactly one request, and confirming it must reload GetEnergyEfficiency once. The dropped tip's title must not appear in the goal. The goal's list must hold five rows, including "Cover your pots". Unenrolling must hit DR/UnEnrollProgram once, show "You have left the programme.", and put the button back to "Save all".

The other assertions are these. Liking a tip shows "Likes: 1". Sharing by message starts an activity whose EXTRA_TITLE is that tip's text. For usage, switching to Daily and then picking a date four months back must make two more GetUsageData requests beyond the earlier ones. It must also redraw six points that differ from the daily ones.